The app button (icon as background, app name as its word, a tap opening the app in the store) is built by duplicated code in two places: the "other apps" screen (MyOtrasAppsActivity) and FrameExt's frame of apps. Any tweak has to be made twice, and the copies can drift apart. The button should be defined once and look and behave the same wherever it is shown.

Today FrameExt and MyOtrasAppsActivity each build the same button. They make a LinearLayout with the app's local icon drawable, resolved through Utilidades.getIdDrawable, as its background. They add a centered TextView with app.getNombre(), attach a click listener that calls designerButtonApp.clickApp(app), and set square layout params of tamanoIcono with 5px margins. Both callers already hold a DesignerButtonApp for the click, and that class already has the Activity, so the natural home for the builder is a method on DesignerButtonApp that takes the App and the icon size and returns the finished view. A static helper in Utilidades would need the Activity and the click handler passed in, so it fits less well.

The method sets the layout params on the view itself. That way callers can use plain addView without passing params and still get the same size and margins. Both parent containers are LinearLayouts, which probably matters for those params and should be confirmed. Each caller then drops its View and TextView imports. The activity's loop variable no longer needs to be final, and the caller keeps the rule that skips the current app. A test should check that a generated button has the name text, the tamanoIcono dimensions with 5px margins, and that a click triggers clickApp for that app.